When a registered params listener fails during a notification, the broadcast over the listener list is never properly closed, so later notifications to listeners can break. Separately, when an update or delete waits too long and gives up, the cache is refreshed before the change is written to the data source. The refreshed view then still shows the old or deleted parameter. A failing listener should not stop later notifications, and after the timeout path of an update or delete, the refreshed data should reflect that change. The doc comments should describe the corrected order.

In ParamsManager, each notification block loops over mParamsListeners inside a try. finishBroadcast() is the last statement of that try. If one callback throws RemoteException, control jumps to the catch, which only prints the stack trace and sometimes sets needwait=false. finishBroadcast() is skipped. mParamsListeners is probably a RemoteCallbackList, and that class refuses to start a new broadcast while the previous one is still open. So one dead client could make every later beginBroadcast fail. I'll add finishBroadcast() to each of those catch blocks. The call in the try stays where it is. The RemoteException most likely comes from the listener calls inside the loop, before the try's own finishBroadcast() runs, so this shouldn't close the broadcast twice. Two of the blocks also have a finally. I still need to check that those finally blocks don't already finish the broadcast, because a second close there would be wrong.

The second problem is in updaterParam and deleterParam. Once counter passes 300, the wait ends with needwait=false. Right now that path calls dataAccessControl.refresh() first and then paramsDataSource.updateParam or deleteParam. The refresh therefore reloads stale state, and the change it was meant to show only lands afterwards. I'll swap the two calls so the data source write happens first and refresh() runs after it. I'll also fix the Javadoc, which currently says "before", to say "after". Forcing a second refresh elsewhere would also work, but it does extra work and leaves the confusing order in place. The rest of the waiting logic stays as it is.

For tests, one case registers a listener that throws RemoteException and then triggers a second notification. That second notification should still reach a healthy listener without an IllegalStateException. Another case drives updaterParam and deleterParam into the timeout branch. After that, the refreshed cache should hold the new value, or no longer hold the deleted key.